The idea grid screen is nearly unreadable. Its image loading, its ad callbacks and the shared helpers it calls (logging, network check, message dialog) all go through single-letter names such as `g_2.b(...).a(...)`, `AppUtils.h` and `LogUtils.a`. Nobody can tell at a glance what a call does, which makes the screen hard to review or change safely. The screen, and the sibling screens that share these helpers, should use the libraries' real, descriptive APIs and clearly named helpers. How the screen behaves must not change: the same images load into the six tiles, spinners hide, back clears the cache, and the offline message appears.

Right now `loadGridImages` runs six nearly identical chains. Each one starts from `g_2.b(getApplicationContext())`, calls `.a(url)`, then a bare `.a()`, then `.a(new d<String, com.c.a.d.d.b.b>{...})`, and ends with `.a(imageViewN)`. Inside each listener there are two overloaded `a` methods. One takes the resource and the other takes an `Exception`. Both hide the matching `progressBarN` and return false. The shape of that listener, with a success callback carrying fromMemoryCache and firstResource plus a failure callback, matches Glide's `RequestListener<String, GlideDrawable>`. I read the bare `.a()` as `centerCrop()` and the final `.a(view)` as `into(view)`. In `onBackPressed`, `g_2.a(ctx).h()` is the memory-clear call.

The trouble is purely that the code is illegible. Overloads that are all named `a` mean the success and failure paths can only be told apart by their parameter lists. The same goes for the helpers: `AppUtils.h`, `LogUtils.a` and `permissionHelper.a` give no hint that they check connectivity, log, and show a dialog. I want to switch to the Glide 3 API by name: `Glide.with(...).load(...).centerCrop().listener(...).into(...)`, with `onResourceReady` and `onException`, and `Glide.get(...).clearMemory()`. The helpers get matching names: `LogUtils.log`, `AppUtils.isNetworkAvailable` and `permissionHelper.showMessage`. On the Facebook side I can name the ad types `Ad` and `AdError` in the interstitial listener. I'll leave the listener's own method names (`a`, `b`, `c`, `d`, `e`) and the `h` interstitial class alone, since I'm not confident enough about their real names to rename them here.

One alternative would be to fold the six chains into a loop over arrays of views and progress bars. That is tempting, but it mixes a refactor into what should be a like-for-like renaming. It would also make it harder to check that each tile still pairs with its own spinner. I'll keep the six chains as they are, in the same order, each still passing `urlPrefix + posN + ").jpg"`.

Some details need care. Both callbacks must keep returning false, so Glide still places the drawable or error into the view. Otherwise a tile would stay blank even after its spinner disappears. Both callbacks must also keep hiding the spinner, or a failed URL leaves it spinning forever. The connectivity check appears twice in the setup code: once to decide between loading the grid and showing the connection message, and once to gate the banner and interstitial. Both places must call the same renamed method. `progressBar0` is still hidden unconditionally between those two checks. The paging logic in `onClick` keeps its arithmetic; only the log call changes.

This can't be done in isolation. `LogUtils`, `AppUtils` and the permission helper must expose the new names, so every other caller has to move together. `IdeaWall` uses the same Glide chain (with `fitCenter().crossFade()`), the same memory clear, `LogUtils.log`, and a storage helper. `SplashActivity` uses the connectivity check and other image and ad libraries, and `StikerEdit` also logs. I still need to sweep the rest of the project for leftover calls to the old names, including any older logging or connectivity variants that existed alongside them. The build file also has to resolve the Glide and Facebook artifacts under their real packages.

For verification, the first bar is that the project compiles with no references to the old short names left. Beyond that, a test should pin down a few behaviours. Each of the six tiles shows the image for its own position, and its own spinner goes away on both success and failure. Pressing back clears Glide's memory cache and finishes the activity. With no network, the connection message appears and neither the grid load nor any ad request is made.